AppListAdapter, the settings-page list of AppEntry2 rows, still extends an unnamed base class, y0.D_2. It overrides single-letter methods (a, g, i) that take y0.d0_2 holders, and it reads the row view through a field called a. It also calls the theme helpers through UiUtils. The rest of the app's adapters now extend the standard AndroidX RecyclerView.Adapter and use ThemeUtils. I want this adapter moved onto the same AndroidX RecyclerView API and theme helpers, with no change in behaviour. A selected row must still show the accent-tinted icon and an accent-coloured title, and tapping a row must still select the app.

Today the adapter extends y0.D_2. It overrides a() to return items.size(), g(d0_2, int) to bind a row, and i(ViewGroup, int) to build a RelativeLayout row containing an ImageView, which starts hidden with its colour filter set to the accent colour. Binding does several things. It casts the holder to AppViewHolder and sets the title text and typeface. For a selected entry it shows the icon (visibility 0) and sets the title to the accent colour. Otherwise it hides the icon (8) and sets the title to white (-1). It then attaches a DelayedClickListener to the holder's field a. Both UiUtils.getTypeface and UiUtils.getAccentColor feed into this.

The need comes from the rest of the codebase. Other adapters, such as AppListAdapter3, CustomsAdapter and DrawerAppsAdapter, already extend androidx RecyclerView.Adapter and call ThemeUtils.getTypeface. This adapter has to speak the same API so the RecyclerView it is attached to can drive it. The fix is a rename onto the standard contract: a becomes getItemCount, g becomes onBindViewHolder, i becomes onCreateViewHolder, and d0_2 becomes RecyclerView.ViewHolder. The holder's a field becomes itemView, and UiUtils becomes ThemeUtils. I could add a typed generic parameter to the base class, as CustomsAdapter does with RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll use the raw RecyclerView.Adapter instead, because it keeps the existing cast to AppViewHolder and changes the fewest lines.

Several points need checking. AppViewHolder must extend RecyclerView.ViewHolder, or the cast and itemView will not compile. The titleView and iconView fields it already uses must stay as they are. ThemeUtils must provide getAccentColor, not just getTypeface. DelayedClickListener takes this adapter as an argument and probably refers to it by type, so it needs a look too. The comment saying the icon stays hidden "until g binds" will be out of date. Both bind branches must keep setting the icon visibility and the text colour, because holders are reused.

A test should bind a selected entry and then an unselected entry to the same holder. It should check that the icon visibility and title colour flip between accent/visible and white/gone. It should also check that getItemCount equals items.size(), and that clicking itemView triggers the selection.